The live-location request breaks when an account name, username, password or device id contains characters such as spaces, "&", "#" or "/". The values are pasted into the URL as-is, so the server gets mangled parameters and the map shows nothing. Any such values should reach the server intact.

Right now the map's background task reads accountname, username, pass and uniqueId from preferences, builds the URL with String.format against the DEVICE_LIVE_LOCATION resource, and hands the finished string to RestTemplate.getForObject. Nothing is encoded, so a reserved character in any value changes the URL's structure instead of being sent as data. I could wrap each value in URLEncoder before formatting, but RestTemplate already encodes URI template variables. So I'll pass the raw template plus the four values to getForObject(url, Response.class, ...) and let it expand them in order.

That only works if DEVICE_LIVE_LOCATION uses brace placeholders instead of %s. The resource probably needs rewriting, and since the sign-in screen and both navigation sliders build the same URL with "All" as the device key, they have to switch to URI variables too or they'll break. What RestTemplate does with a null preference value still needs a look. A test should pin down that a password with "&", "#" and a space reaches the server unchanged.